The config screens hand each row of their list adapter a six-digit hex string such as "#FFFFFF", through a method called setItemColor. That name reads as if it repaints the list item itself. What it probably does is store the colour value that the row displays as its swatch. Anyone reading the colour settings or the clock-needle thickness screen has to open the adapter to find out. I want the adapter's method renamed so it plainly says it sets a row's colour value. Every screen that calls it should be updated, and what the screens show must stay exactly the same.

Right now the colour configuration activity fills its adapter in two places, and both work the same way. In each branch of the result handling, it reads one colour key from preferences, such as KEY_COLOR_FG, KEY_COLOR_BG, KEY_COLOR_TEXT or one of the KEY_COLOR_CLOCK_* keys. It masks the int with 0xFFFFFF to drop alpha and formats it with "#%06X". Then it calls adapter.setItemColor with a row index from 0 to 6, followed by adapter.c() to refresh. The setup path does the same for all seven rows in order and calls the refresh once at the end. The needle-thickness screen uses the same method to mark the selected row with the fixed value "#4F9FFF".

The trouble is only the name. setItemColor suggests the adapter changes the colour of the item view. What it receives is a formatted string value for a given position, probably kept and drawn as a swatch. That mismatch makes these call sites harder to read than they need to be. A name that says a colour value is being set for a row describes what the callers rely on, so I am renaming the adapter method and moving every caller to the new name.

I could add the new name as an alias and leave the old one in place, or overload it. Either way there would be two entry points doing the same thing, and callers would drift between them. A plain rename is mechanical and keeps the signature of an int index plus a String. The compiler then points out any caller I miss, which makes it the cleaner option. Nothing about the arguments changes: same indices, same format string, same mask. The refresh call through c() stays exactly where it is in every branch and after the setup block.

Edge cases are mostly about behaviour staying put. The mask-and-pad formatting still turns Color.WHITE into "#FFFFFF", Color.BLACK into "#000000" and Color.LTGRAY into "#CCCCCC", as the comments say. The setup path still sets all seven rows before the single refresh. While I am in this file, I notice that some fallback defaults differ between the result branches and the setup block. For example, KEY_COLOR_FG falls back to WHITE in one and CYAN in the other, and KEY_COLOR_CLOCK_SECOND falls back to WHITE versus RED. I am not touching those here. They need their own look rather than being folded into a rename.

Beyond this file, the adapter class has to declare the method under its new name. ActivityConfigClockNeedlesThickness has to switch its highlight call over. I still need to search the project for any other screen that calls the old name, since several config activities probably share this adapter. A full build is the check that nothing still uses setItemColor.

For tests, I want to pin down that calling the renamed method with a position and a hex string stores that string for that row, and that the refresh then shows it. A small test on the formatting would also help: "#%06X" over 0xFFFFFF & col should give "#FFFFFF" for white, "#000000" for black and "#4F9FFF" for the highlight constant. That way the rename cannot hide a change in what the swatches show. A compile of every config screen covers the rest.